Several screens hard-code bare integers where the Android framework provides named constants. The no-internet alert dialog is built with a theme argument of 3. The SharedPreferences helpers open "AppPreferences" with a mode of 0, and the only explanation is a trailing comment split across three lines. A reader cannot tell what these numbers mean without looking them up, and the comment clutters the helpers. I'd like these calls to express their intent through the framework's own names. Behaviour must not change: the dialog should look the same, and stored preferences must stay readable.

Today `isInternetActivated` builds its `AlertDialog.Builder` with `mContext` and the literal 3 when `isNetworkAvailable()` is false. The four preference helpers (`setPreferences`, `getPreferences`, `setIntPreferences`, `getIntPreferences`) each call `mContext.getSharedPreferences("AppPreferences", 0)`. A broken-up comment next to each call says "0 - mode private". The code works, but its meaning depends on magic numbers and a clumsy comment.

The fix is to swap each literal for its framework constant: `AlertDialog.THEME_HOLO_LIGHT` for the theme and `Context.MODE_PRIVATE` for the mode. THEME_HOLO_LIGHT is 3 and MODE_PRIVATE is 0, so runtime behaviour stays exactly the same. The dialog gets the same light Holo look, and the same private "AppPreferences" file is opened, so nothing already saved is lost. Once the constant speaks for itself, the comment can go.

I'm not pulling the repeated `getSharedPreferences` call into a shared helper, and I'm not touching the `contains` checks or the `commit()` calls. That would be a separate refactor, and this change should stay a pure readability fix. `Context` must be importable in this file. That is probably already the case, but I'll check the imports.

The same pattern appears elsewhere. `Fragment_FDS` has similar preference helpers that pass 0. `Activity_Dossier_Sous_Detail_EP` builds the no-internet dialog with 3. Those get the same treatment so the codebase reads consistently.

Because the constant values equal the old literals, there is no new behaviour to test. A useful check is that a value written through `setPreferences` or `setIntPreferences` is still returned by the matching getter. Values stored before the change should also still read back unchanged. Opening the dialog with networking disabled should show the same message, title and theme as before.